The video recording screen's fragment is hard to read because several names say the wrong thing. The timer that automatically starts a capture is called an "auto stop" timer. The field holding the keyphrase recognizer is called `recorder2`. The helpers that start and stop the recognizer are named as if they controlled a recorder. The parameters of the recording-result callback read as "success" and "free space", which does not match how the method uses them. The file should describe what each piece actually does, with no change in behaviour, so later fixes to recording and auto-capture are less error-prone.

This fragment has a `Timer` whose `TimerTask`, per the comments, auto-starts recording: `isRecording` is set to true so that "a pending auto-start task will not click again". It is scheduled from the configured auto-capture setting, or after 200 ms by the restart callback. Yet the scheduling method is `startAutoStopTimer` and the task builder is `createStopTask`. Anyone reading the call site in the startup path would assume it ends a recording. I want these to read as auto-capture: `startAutoCaptureTimer` and `createAutoCaptureTask`. The restart callback should call the renamed builder too.

The second misleading name is the field `recorder2`. It is a `KeyphraseRecognizer`, created only when `getShouldRecordSound()` is on, and its error callback starts audio recording if `recordingState` is still 1. Calling it a recorder, and numbering it, hides that role. So the field becomes `keyphraseRecognizer`, and `startRecorder`/`stopRecorder` become `startKeyphraseRecognizer`/`stopKeyphraseRecognizer`. Every call site needs updating: showing the recording state, leaving it, the reporting state, and `onDetach`. These are all private members, so nothing outside this class should be affected. Since no other file changes, I'm relying on that being true.

The third piece is `onRecordingResult(boolean isSuccess, Boolean hasFreeSpace)`. The method re-enables `stopRecordButton` either way. When the first argument is true it unboxes the second and shows the recording state or logs an error. So the first argument really gates whether the UI reacts, and the second is the outcome of starting the recording. "Free space" doesn't fit a branch whose false case logs a video recording error. I'll rename them `shouldUpdateUi` and `recordingResult` and update the comment about null unboxing to match. Because this is an override, renaming parameters doesn't affect callers. The superclass declaration probably still uses the old names, though, and deserves a look for consistency, even if I leave it alone here.

An alternative would be a larger restructure, such as clearing the recognizer field after shutdown or folding the two timer-creation paths together. The comments already note that the field isn't cleared, so later calls shut down the same instance again. I'm deliberately not changing that. Mixing behaviour changes into a rename would make review harder. It would also blur whether any regression came from naming or logic.

While in the file, `formatSize` declares a local `hrSize`, assigns it in each branch and immediately returns it. Returning the `String.format` result directly is equivalent. The thresholds (`>= 1024 * 1024` for MB with one decimal, `>= 1024` for integer KB, otherwise bytes) and format strings stay exactly as they are.

Since nothing should behave differently, a test should pin down that sameness. For `formatSize`, check the outputs just below and at 1024 and 1024*1024. For the timer, confirm that a zero auto-capture setting still schedules nothing, and that the restart callback still schedules the task at 200 ms. For `onRecordingResult`, check that the stop button is re-enabled on both paths, and that a true flag with a true result shows the recording state. Finally, the recognizer should start only when sound recording is enabled, and detaching should shut it down.